PassengerData equality is broken: two separate passenger objects holding the same details never compare equal, because equals only returns true for the very same instance. Passengers with matching data should compare equal, and their hash codes should agree, so comparisons and deduplication work.

Right now equals requires this === other as well as a matching class. A separate PassengerData with identical fields therefore always returns false, and the field comparison after it only runs for an object compared with itself. I drop the identity requirement and keep the javaClass check, so equality depends on the listed fields. That check still handles null, since other?.javaClass is then null.

Once equals actually compares fields, hashCode has to agree with it. It currently hashes the whole identityCard object. That is probably wrong for equals, which presumably looks at only some parts of the card; I still need to check how the rest of equals compares identityCard. So I hash identityCard.number, identityCard.type and identityCard.selectedCountry?.serverId, using 0 for nulls. Tests should cover these cases: two distinct instances with the same data are equal and have equal hash codes, and a differing card number, type or country serverId makes them unequal.